The accuracy-config fields that hold the service preference flags have names that don't match what they carry. For example, geofence accuracy is stored in something called wifiScanEnabled. This makes the service binding logic hard to read and easy to break. The fields should be named after the preference they mirror.

Right now ICDeviceService chooses ICGeofenceAccuracyService when ActionState.AccuracyConfig.wifiScanEnabled is true. It binds the log service when bluetoothScanEnabled is true and a scanning service is bound. Judging from the assignment sites in ICMainService and BeaconApi, wifiScanEnabled holds geofenceAccuracyFlag and bluetoothScanEnabled holds sendLogFlag. In the same way, sensorEnabled, gpsEnabled and debugMode hold the active beacon, geofence and wifi flags. The behaviour is consistent, but anyone reading the binding code would think it is gated on wifi or bluetooth scanning.

I am renaming the fields in ActionState.AccuracyConfig after the preference fields they copy: geofenceAccuracyFlag, sendLogFlag, activeBeaconFlag, activeGeofenceFlag and activeWifiFlag. The alternative is to leave the fields alone and only add comments, but the misleading names would still sit at every read. After the rename I need to update every reader and writer, including the log strings. autoStartEnabled still receives activeUltraSonicFlag, so it is probably a candidate for a later rename. A test should confirm that preference values still select the same services after the rename.